The circle list "enter" button no longer builds against the current skin and drawable helpers, because it calls skin-helper methods under names that are probably no longer available. The button should still respond to skin changes and draw its entered and exited backgrounds as before, with the same thin border and rounded corners, so circle lists look the same in every skin.

Right now `bind` calls `super.bind`, registers the view with `SkinHelper.register`, and then calls `applySkin`. `applySkin` sets the backgrounds of `enteredView` and `exitedView` using `SkinHelper.createShapeDrawable`. Each call passes a colour, a border width in dp converted with `DensityUtils.dip2px`, a second colour and a radius. The entered state uses CO6, 0.4 dp, CO9 and a 12 dp radius. The exited state uses CO10_50, 0.5 dp and CO9. Other call sites are moving from `createRoundRectShape` and `createRoundDrawable` to `SkinHelper.createRoundRectDrawable`. That suggests the helper API is being consolidated, and this class is probably broken by that. So I switch registration to `SkinHelper.registerSkinListener`. I move the border drawable to the stroke helper in the framework drawable utilities.

I don't use `createRoundRectDrawable` here. As the other call sites use it, it takes one colour and four radii and has no stroke, so the border would be lost. I keep every argument and its order as it is. Before relying on that, I still need to check that the stroke helper reads fill colour, stroke width, stroke colour and radius in the same order as the old method. Because `bind` may run more than once, it is also worth checking whether `registerSkinListener` avoids registering the same view twice. A test should confirm two things: after `bind`, a skin switch calls `applySkin` again, and each view gets a background with the expected colours, border width and corner radius.